Deleting a favorite on this device does not reach the server. The next sync skips the deletion, so the word can come back or stay on other devices. Favorites and history sync also does not line up with the current dictionary direction and sync client APIs, so it does not build. Deletions should be sent on the next sync, and the language codes sent to the server should come from the direction's current from/to languages.

Today markDeleted builds its key with ItemKey and writes only Action = SyncAction.DELETE to the matching row. It never touches Time. Sync appears to compare each row's Time, in seconds, against the last sync time, which is stored in milliseconds and divided by 1000 before the comparison. So a deleted row keeps its old timestamp, most likely from before the last sync, and is never picked up for upload. I will also write Time as System.currentTimeMillis() / 1000, in seconds, to match the column. That matters more now because SyncUtils.collectWordsForSync no longer multiplies by 1000. I will build the key as a PersistentFavoriteItem with the same word and list id, which keeps the lookup consistent with how favorite rows are keyed. I still need to check that the WHERE clause matches on the same fields.

Some API updates go with this. isSynced now declares IOException, the same as in PersistentHistory, so its callers have to handle it. The from/to language codes now come from getCurrentDirection().getFrom()/getTo().getIsoCode() in place of getSourceLanguage/getTargetLanguage().getCode(). A test should check three things: markDeleted returns false when no row matches; a matched row gets the DELETE action and a Time later than the last sync, so isSynced includes it; and the language codes sent are the ISO codes.